The resolver-down test in the scanner flow can pass or fail for the wrong reason. After tapping the positive button on the "code found" dialog, it waits for any non-progress alert with a title. That same found dialog can still satisfy the wait, so the assertion may run against the wrong dialog. The test should wait for the error alert that comes after the found dialog. The manual-input test has a near-copy of this wait, and both should share one clear behaviour.

ResolverDownTest casts nextDialog(null) to the found dialog and clicks its positive button. It then waits until ShadowDialog.getLatestDialog() is an AlertDialog, is not a ProgressDialog, and has a non-null title. Nothing in that condition excludes the found dialog. If it carries a title, which it probably does, the wait can succeed at once and the test reads the found dialog's message instead of error_rs_generalmessage. Catching a progress dialog in between is avoided by an explicit ProgressDialog check. ManualInputActivityTest.unknownCodeFindsNoService uses its own variant: latest dialog non-null and not a ProgressDialog.

I plan to add a helper to TestSupport next to nextDialog. It takes the previous dialog and waits until the latest one differs from it, is non-null, and is not a ProgressDialog, then returns it cast to AlertDialog. In ResolverDownTest I keep the found dialog in a local and pass it in. ManualInputActivityTest passes null, because no earlier dialog exists there. I could add a not-ProgressDialog flag to nextDialog itself, but a separately named helper is clearer for the caller. I am dropping the title check: the test asserts the message, and requiring a title was only a weak way to tell the two alerts apart. If an unexpected non-alert Dialog appears, the cast fails loudly, which is acceptable in a test. Afterwards, the test should show that the message it asserts comes from the error alert, and that clicking its button brings back frame processing.